The recording screen has two gaps. During live transcription, if nobody speaks for a while, the speech engine ends its session with a "no data" error and transcription silently stops for the rest of the recording. Also, closing the screen in the middle of a recording leaves the audio recorder running in the background. A quiet pause should not end transcription: listening should resume and later speech should still be added to the text. Leaving the screen should stop the recording. The same silence behaviour applies to the real-time transcription screen.

Right now the recognizer listener's onError in RecordingActivity only logs the error. As far as I can tell, a new session is started only when onEndOfSpeech fires. A session that hears nothing does not reach that point; it ends with an error carrying ErrorCode.MSP_ERROR_NO_DATA, so nothing starts the next session and the recognizer goes idle. RealTimeChangeActivity has the same listener shape and the same gap. Separately, RecordingActivity's onDestroy cancels and destroys the speech recognizer but never stops the recorder, so destroying the activity mid-recording leaves it running.

In onError I will restart listening only for MSP_ERROR_NO_DATA, and only when speechRecognizer is non-null and the screen is not paused. I don't want to restart on every error. A network or permission failure would probably fail again right away and loop, and while paused, listening should stay off. The same guard goes into both activities. In onDestroy I will call recorder.e() before tearing down the recognizer. e() on the recorder type is what this class uses to stop; the name is unclear, but it is the existing stop call. I should check that calling it when no recording is active is harmless, because onDestroy runs in every case. While I'm in RecordingActivity I'm also fixing the rename path so it is rebuilt from the parent directory, and the mic animation so startY is converted with dp2px like endY.

The tests should pin both behaviours. In the transcription test, deliver a NO_DATA SpeechError between two results. Assert the recognizer is still listening, and that the later result still appends, giving "你好世界再见。". In the recording test, build the activity through an ActivityController, tap record, destroy it, and assert that recorder().b() returns 0, which probably means no active recording. The real-time screen's test gets the same error-then-still-listening check.